The market-closing countdown in the top toolbar misbehaves in two ways. After its initial delay, the timer runs longer than it should, so it does not finish when the remaining time reaches zero. Once closing time has passed, the label is formatted inconsistently instead of reading "market closes in" followed by a zeroed minutes:seconds value, like the normal countdown.

Right now startCountdownTimer suspends for delayTime, which is probably startTimerTime minus five minutes when enough time remains, and then creates a CountDownTimer with the full startTimerTime. That duration ignores the time already spent waiting, so the timer outlives the real deadline by delayTime. I'll construct it with startTimerTime - delayTime, so the countdown lasts only what is left. The displayed seconds come from closingAt against ServerDateTime and are unaffected. What's wrong is when onFinish fires. I still need to check what delayTime is in the other branch. If it can be zero, the subtraction is harmless.

In onTick, the negative-diffSeconds branch passes 0, 0 straight into text_market_closes_in. The normal branch instead formats the time with date_time_format_integers_minutes_seconds_with_ms and appends it to the plain text_market_closes_in label. I'll make the past-closing branch build its text the same way with zeros, so both states render identically. A test should check that the timer duration equals startTimerTime minus the delay, and that a negative diff yields the same layout as the normal countdown, with zeros.